The detail dialogs and list rows that show an app's or document's size, modified time, name and extension rely on an opaque helper class, k_2, called through one-letter methods like n, j, l and i. Nobody can tell what each call returns, and the size labels use bare numeric resource ids. Switch to the library's readable file utilities and named string resources, with the display unchanged.

In OutPutDetailDialog the size row is built from getString(2131886789) plus k_2.n(i_2.p(packageName)). The modified-time row passes k_2.j(i_2.p(packageName)) into TimeUtils.millis2String with "yyyy-MM-dd HH:mm". Judging by where they're used, n probably returns a formatted size and j a last-modified timestamp for the path that i_2.p gives. Elsewhere l looks like the file name and i the extension. The name k_2 says none of that. The same calls are copied across AppDetailDialog, DocDetailDialog, AudioFormatActivity and the adapters, so every file has to change together to drop the import. I'll map n to FileUtils.getSize, j to getFileLastModified, l to getFileName and i to getFileExtension. I won't add a local wrapper, because these named utilities are the clearest fit. That mapping is an inference, so I still need to confirm each FileUtils method formats its result the way the old one did. That matters most for the size string's units and for what comes back when the path is missing or empty.

The size label changes from its literal id to R.string.label_app_size (label_file_size in DocDetailDialog). I need to check that those names resolve to the same ids 2131886789 and 2131886790, so the text stays the same. The other numeric ids are separate, and I'm leaving them alone. A test should check the size and time text for a real installed package and for a path that doesn't exist. It should also check that the extension lookup picks the same icon for pdf and pptx as before.